The helper that posts work to the main thread is called by several names across the codebase: `TaskUtil.a`, `runOnUIThread` and `runOnMainThread`. Callers should all use the one consistently named `TaskUtil.runOnUiThread`. That makes the code easier to read and search, and lets the old aliases go.

In the sales return list view, two data-miner success callbacks hand their UI work to the main thread through `TaskUtil.a(new Runnable(){...})`. One reads the `ReturnOfGoodsEntity`, and the other calls `m()`. The name `a` is unclear and says nothing about threading. Elsewhere the same idea appears as `runOnUIThread` or `runOnMainThread`, so the helper goes by three names. The fix is to point every caller at `runOnUiThread`. The Runnable bodies stay untouched, so what runs and where it runs does not change. Only the name at each call site does.

Renaming at the call sites is better than adding yet another wrapper, because the goal is one name. Other callers outside this file, such as the PTR and adapter base views, the unmanned-car activities and the JS interface, need the same update. I still need to check that `runOnUiThread` exists in `TaskUtil` and behaves like the old aliases. I also need to grep for leftover `TaskUtil.a(` uses before removing any alias. For testing, a compile is the main check, plus a test confirming that the callback's UI work still runs on the main looper.